The visited-site details screen does not build. It reads the "nature of work" value from the site details model under a name the model does not expose. It also hands possibly-null employee ID, date, site ID and time values to the site-history request. The screen should compile again and show the nature of work in the check-out summary.

The check-out summary builds its text from `siteDetails`. For the "Nature of work" line it reads `nw`, but the model names that property `nW`, so the reference fails to resolve. The fix is just to use the right name. The rest of the summary string (date, time, location, work description) stays as it is. The history request has a similar problem. `getSiteHistoryDetails` gets `empID`, `date`, `siteID` and `time`, which are nullable fields in this activity. The request method probably declares those parameters as non-null strings, so the call does not type-check.

I could make the request parameters nullable, but that only pushes the null case to the server. The activity expects these values to be filled before the request goes out, and other screens calling similar APIs are being handled the same way. So I assert them non-null at the call site. The catch is that a missing extra now throws at the call instead of sending a blank value. The user name and session ID come from `PrefUtil`, and I leave them as they are. A test should check that the nature of work text appears and that the request receives the employee ID, date, site ID and time in order.